Activity request and result codes are written as bare numbers all over the codebase: 1537/1538 for the selected-members list, 100/101 for the organisation structure page, 17/18 for chat rooms, and 6401, 6402, 111 and 106 elsewhere. Each caller has to repeat the same magic numbers, and nothing ties a launch to its result check. The codes should be defined once, next to the screen that uses them, so callers cannot drift apart.

In StructureActivity the selected-count click calls InviteContactManager.inviteToJoinListUI with the literal 1537. onActivityResult then matches requestCode 1537 and resultCode 1538 before reading "key_result". InviteFromAddrbookFragment and InviteContactActivity repeat that same pair, and they also use 100/101 for the structure page. If any copy changes on its own, a result is dropped silently. I want the pair owned by the invite list screen as InviteToJoinListUI.REQ_CODE and RESULT_CODE, and used in every caller. That means importing InviteToJoinListUI here. The structure page's own pair becomes StructureActivity.INVITE_REQ_CODE and INVITE_RESULT_CODE. The other literals go the same way: chat room, picture, overlay permission and transfer codes.

I'm not using one shared constants class. Putting each code on the screen that returns it keeps the launch side and the result side linked. The values must stay 1537/1538, 100/101 and so on, because whatever setResult calls I don't touch still use literals. I still need to check those. The comment in onActivityResult that names 1537 and 1538 can stay accurate if the values are kept. A test should open the selected list from each caller, remove a moid, and confirm the selection is updated.